The server's success code 200000 is hard-coded as a bare number in several places, including the follow/unfollow response check in the user list adapter. These checks should all read one shared named value, so the meaning is clear and a change to the code cannot be missed in one spot.

In UserInfoListAdapter, the helper applied closes the Response. It returns true only when the response is successful and the JSON body's "code" equals the literal 200000. A JSONException prints the stack trace and returns false. The same literal also shows up in NetAPIGeneralCallback, DraftNetAPICallback, CloudEnum and UpdateVersionModule. Each copy is a separate chance for the value to drift.

I'll compare against Errors.CODE_SUCCESS.code from the netApi package in all of those places. I'm using that shared error definition rather than a private constant in each class, so that one place owns the server's codes. Behaviour shouldn't change, as long as CODE_SUCCESS.code really is 200000. A test should pin that down, and should check that applied still returns true for a 200000 body, false for any other code, and false for non-JSON bodies. Each file needs the import added.